The binding and view-type methods in MultiTypeAdapter use opaque parameter and local names: the position argument is called `i`, the payload list is `list`, and the first payload read is `obj2`. These methods branch on mode, position and payload contents. With names like these, it is hard to tell at a glance which value is the adapter position and which is the payload collection. I want these methods to read clearly with descriptive names. Their behaviour must stay exactly as it is, because the adapter drives the viral feed and title lists.

Right now `getItemViewType(int i)` returns `selectedIndex` for every position in mode 0 and otherwise defers to the superclass. The two-argument `onBindViewHolder` takes `i` and indexes `this.items` with it. In mode 0 it binds a `ViralItem` when the holder type matches. In mode 1 it casts to `ClickableViewHolder` and `SwitchParam` and sets the title text. The three-argument overload takes `i` and `list`. In mode 0 it reads `list.get(0)` into `obj2`. It starts the preview animation when that value is 0 and stops it when the value is 1, read again through `obj3`. Any other mode passes `i` and `list` to the superclass.

The problem is only readability. A reader has to work out from usage that `i` is the adapter position and `list` is the payload list. That matters here because the payload overload gives `list.isEmpty()` a specific meaning: an empty list means a full bind. `obj2` says nothing about being the payload under inspection. I am renaming `i` to `position` in all three methods, `list` to `payloads`, and `obj2` to `payload`. These names match what the RecyclerView adapter contract calls these arguments. I leave `holder` and `baseViewHolder` alone; they already say what they are.

I am deliberately keeping the bodies the same. The code invites a restructure: the second read of `payloads.get(0)` into `obj3` repeats the first, and the holder nulling and casting is duplicated across branches. Folding those together would mean reasoning about evaluation order and null handling in code that has no tests guarding it. A rename that provably changes nothing is the safer first step. So `obj3` keeps its name and the double read stays for now. Cleaning that up belongs in a separate change.

As for edge cases, every call and cast stays where it is, so the behaviour the comments describe is unaffected. Mode 0 still reports `selectedIndex` for every position. The `getClass()` null checks on the payload list and on the first payload still run in the same order. Only the first payload is consulted. Mode 1 still casts without checking. Shadowing is something to watch: `position` and `payloads` must not collide with fields or locals in these methods. Inside the method bodies only `this.viewType`, `this.selectedIndex` and `this.items` are used, so I don't expect a clash. The compiler will confirm it.

Nothing else should need to change. Java parameter names are not part of an override's signature, so the superclass and the RecyclerView framework are unaffected. Any subclass would probably be unaffected too, though `onBindViewHolder(BaseViewHolder, int)` is final anyway. The super calls in `getItemViewType` and the three-argument `onBindViewHolder` forward the renamed arguments in the same positions.

A test should pin the observable behaviour so that later cleanups can rely on it. In mode 0, `getItemViewType` should return `selectedIndex` for several positions. A payload-less bind of a `ViralItem` into a `ViralItemViewHolder` should perform the full bind. A payload of 0 should call `startAnimation` on `animatedIconPreview`, and a payload of 1 should stop it. In mode 1 the title text should come from `SwitchParam.name`. For the default mode, the test should check that the superclass receives the same position and payload list it was given.